The dosage-change visit request in DosageChangeServiceOptionsFragment builds its JSON body with local names like jsonObject1, jsonObject2 and muselyTeaVisit1. These names say nothing about what each object stands for, so the code is hard to read and check against the request shape. Rename these locals so each one matches the payload key it holds, and keep the request body exactly as it is.

Right now getOrCreateDosageChangeVisit builds {"vdl":{"list":[{"sd":{"ctg":category,"t":"CHANGE_DOSAGE"},"rvi":oldVisitId}]}} out of jsonObject (the root), jsonObject1 (the vdl wrapper), jsonObject2 (the sd part) and muselyTeaVisit1 (the visit entry). The comment already spells out the shape, but the names don't follow it. I'm naming each local after its key: vdl, sd, and visit for the list entry. DosageChangeTermsFragment builds the same body and already uses vdl and sd, so I'll rename its o0 to visit too and both builders will read the same way. The outer jsonObject and jsonArray stay as they are, because the root has no key of its own and the array is used only inside the try. The other request builders with numbered names, like jsonObject1 and json2, get the same cleanup.

This is a rename only. The keys, the values, the order of the put calls, the try/catch that prints JSONException, and the runnable handling afterwards all stay the same. Nothing should change at runtime. A test only needs to check that the serialized body for a given extId and categoryCode still matches the documented structure.